The ModifierOption serializer still goes through project-local helpers. It wraps price_delta_usd as nullable with SerializerBuilders.nullable and returns SerializerArrays.EMPTY for type parameter serializers. The other model serializers are moving to the standard kotlinx.serialization equivalents, and this one should do the same. The wire format, the element order and the nullability of price_delta_usd must stay exactly as they are. The aim is to leave one consistent way of building nullable child serializers and empty type-parameter arrays across the shared models.

Today childSerializers in ModifierOption's serializer returns five serializers. The first four are two StringSerializer instances, a LongSerializer and a BooleanSerializer. The fifth is a nullable DoubleSerializer built with SerializerBuilders.nullable. The comment there says the wrapper lets the element descriptor accept null for price_delta_usd, to match the nullable decode and encode. typeParametersSerializers returns SerializerArrays.EMPTY. Both helpers come from the unnamed package and are not part of kotlinx.serialization. That is the need: sibling classes such as MyReport and RepMerchantHead are being switched to the library's own entry points, and this class should not be left on the old helpers.

The fix is to call BuiltinSerializersKt.getNullable on DoubleSerializer.INSTANCE and to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are the JVM-visible forms of the library's nullable extension property and its empty serializer array, and they are what the other converted files use. Keeping every model on the same call is better than leaving a local wrapper in place, even one that probably delegates to the library. The array contents and positions stay the same, so the index mapping used by deserialize and serialize does not move. Once nothing in the file refers to SerializerArrays and SerializerBuilders, I drop their imports and add the two library imports.

I also need to check the rest of the project for callers of those unnamed helpers before anyone deletes them. A test should round-trip a ModifierOption with price_delta_usd set to null and to a number. It should also assert that element 4 of the descriptor is nullable and that typeParametersSerializers is empty.